The magazine-set loader still reads the store sorting preference and the response's paging key through older getter-style calls. Neighbouring loaders are moving to the property-style model and preference accessors. This loader should use the same accessors so it keeps compiling and paging works the same way.

Right now `MagazineSetLoader` calls `RentalPrefs.getStoreSorting()` when it builds the `getMagazineSet` request. It also calls `getLastEvaluatedKey()` on the response data to store the next `searchKey`. The sibling loaders and finish handlers now read `lastEvaluatedKey` as a property that comes from `app.model2`, and most of them also read `categoryGroup` and some `contents` that way, so this file should follow the same pattern. I import the `lastEvaluatedKey` accessor from `app.model2` and read it as a property.

For sorting I use the `getStoreSorting` import from `app.extensions` rather than `RentalPrefs.storeSorting`, which `ContentWriterTask` uses. Which of the two is meant to stay probably still needs a look. I leave `getContents()` alone here, although other callers switched to `contents`.

Behaviour must not change:
- the query, `searchKey`, filter and page size of 48 still go to the request;
- the key is saved only when `status == true`;
- null data still gives a null key and an empty list to the callback.

A test should pin down that the sorting value reaches the request and that the returned key becomes the next `searchKey`.